Loading more comments for a post shows nothing. The comment loader builds a config object, trims the item id, and then always returns null, so no comments ever reach the list. It should fetch the post's comments from the service (up to 300 at once) and return them as user profiles, so readers can see the discussion.

Today loadComments in LoadMoreTask creates a throwaway AppConfig and strips everything up to the first underscore from itemIds[0]. Then it returns null inside the try, so the result is always empty. The id trimming is still correct. An id like "123_456" becomes "456", and an id with no underscore stays whole because indexOf gives -1. I'll keep that and do a GET on "media/<id>/comments" with count set to 300 through the h client for Utility.currentUserId. The reply goes to CommentParser, then loadGraphComments, and getComments is returned. This is the same way the sibling tasks load comments, so the parsing behaves the same in every task.

CommentParser needs a context. I'll pass parent.getActivity(), which means loadComments can no longer be static. The stray AppConfig instantiation goes away. Any failure, such as a network error or a bad reply, still falls into the existing catch. A test should pin down the trimmed id in the request path, the count parameter, and that the parsed comments are returned, not null.